ToolSettingSender does not build against the current helper classes. It builds its JSON messages through CanvasHelpers2.newPairWithKey and JsonBuilder.build, and it uses Pair with no import. The sender needs to resolve against the shared JSON helpers and kotlin.Pair, as the other screens do, so the tool-setting messages compile and reach the sink as before.

The contact branch builds three pairs. The first comes from CanvasHelpers2.newPairWithKey with the phase string, "type" and "tool_setting_contact". The others are "id" and "phase". The value branch builds "type" = "set_tool_setting", "id" and the Float value. Both branches pass the result of JsonBuilder.build to transformer.transform. Pair is used but not imported. The other files that change with this one use kotlin.Pair and replace JsonBuilder.build with jsonOf, or with objectOf in one place. In ScreenLambda, CanvasHelpers2 gives way to JsonHelper. I am probably looking at the same helper move here.

I will import kotlin.Pair and route the first pair through JsonHelper.newPairWithKey, keeping the same arguments. Both build calls become JsonBuilder.jsonOf. The existing comment already says the phase string goes to JsonHelper, so that call site should point there. Nothing about mode handling or message content changes. A test should pin down the exact JSON for each mode, including the contact message's type, id and phase and the set_tool_setting message's value. I still need to check that jsonOf accepts Pair[] and returns what transform expects.